When two callers subscribe on the same MQTT client before its first connection finishes, only the first caller's topics get subscribed. The second caller sees the client as not yet connected and tries to connect again while the first connect is still running. Its subscription never happens, and it gets no usable callback. For presence, this means updates for some users silently never arrive. Every subscribe request made while a connect is in progress should be served once that connect succeeds. If the connect fails, each waiting caller should be told.

Today `subscribeTopics` checks `client.isConnected`. If the client is connected, it subscribes right away. If not, it builds `MqttConnectOptions` and calls `client.connect`, then reports `ZMqttEvent.Connected` and subscribes in the success callback. Nothing remembers that a connect is already in flight. A second call that arrives in that window goes down the same path and calls `connect` on the `MqttAsyncClient` again. Paho probably refuses a connect while one is pending. The second caller's `subscribe` closure is never run, and only the first caller's closure is tied to the pending connect.

I'll keep a list of pending subscriptions that exists only while a connect runs. Each entry pairs a caller's `subscribe` closure with its `onFailure`. The connected check, the enqueue and the start of a new list all happen under `synchronized(listeners)`, which reuses the monitor the class already has instead of adding another. The first caller creates the list and starts the connect. Later callers just add themselves and return. On success I take the list under the lock, set it back to null, and run every subscribe. On failure I report `ZMqttEvent.ConnectionFailed` once and pass the error to every waiter's `onFailure`, so failure no longer goes only to the connecting caller's `failed` handler. If `client.connect` throws `MqttException` synchronously, I still clear the list before rethrowing. Otherwise a stale non-null list would make every later caller queue behind a connect that never runs.

The test needs a connect that is reliably still pending when the second subscriber arrives. A local `ServerSocket` gate does this: it accepts the client's socket only after both `subscribeTopics` calls have returned, and then pipes bytes both ways to the Moquette broker. The test should then wait, up to a deadline, for both `onSubscribed` callbacks and assert that both topics were subscribed.